The generated view binding classes do their child lookups through a project-local ViewFinder helper. Some import it from `views` and call `find(id, view)`. Others import it from `c8` and call `findChildViewById(id, view)`. We want every binding to use the standard view binding library lookup instead, so the classes share one consistent, supported helper and no longer depend on these scattered local copies.

Right now `bind` in ContactsItemLayoutBinding calls `views.ViewFinder.find` with the id first and the root view second. It does this for dddd, imageView117, name and number in turn. Before each lookup it sets `i` to the current id, so a null result reports the first missing id in that order. Sibling bindings import a different ViewFinder from `c8` with another method name. The cleanest fix is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and the id second. Writing an adapter over the old helpers would just keep the inconsistency alive. The casts, null checks and the ordering of `i` assignments stay as they are. The final root cast to ConstraintLayout also stays, so a root of any other type still throws ClassCastException.

This is the same mechanical swap in every binding class. I need to be careful with the argument order on each call. Once nothing references the old ViewFinder classes, they can probably go, but I should search the project first. I also need to confirm the viewbinding dependency provides ViewBindings. A test should inflate the layout and check that bind returns the expected views. It should also remove one id and check that the exception names the first missing id.